When a language change succeeds, the translation screen should show the user a thank-you dialog instead of silently applying the language. The listener should also stop depending on a nested listener type inside the advertiser manager. The translation library needs to work independently of the game's host activity.

Right now LanguageChangeCallbackAlt implements AdvertiserManager.AdsListener. Its onSuccess dismisses the progress dialog and then calls TranslationManager.applyLanguageChange on the bound manager. The library is being decoupled from the game. The screen class becomes TranslationManager, which takes a plain Activity and an ArrayListener rather than MainActivity. The listener interface becomes a standalone AdsListener, so the nested-type reference has to go. On success we now want the thank-you dialog, which TranslationManager.showThankYouDialog presents, so onSuccess calls that after dismissing. The dialog is still dismissed first on both paths.

LanguageChangeCallback needs the identical edit so the two stay consistent. The other implementers (LanguageLoader, FontDownloadCallback, ForwardingCallback) need the same interface change. I still need to check that showThankYouDialog really applies the language, or that something else does, so the locale switch isn't lost. A test should pin down that success dismisses the dialog and then shows the thank-you dialog, and that failure still dismisses the dialog and shows the toast.